The remote result type that our saving and home observers switch on is named `Result2`. The name says nothing about what it is, and it is easy to confuse with other result classes in the app. Rename it to a descriptive name tied to the Torralix data source. Every observer that branches on Success, Idle and Error should keep behaving exactly as it does today.

In `UiStateObserver.onChanged`, the observed object is cast to `Result2` and the home fragment's progress dialog is dismissed. The code then branches. On `Success` it opens `SavingSimulationFragment` titled "Buat Tabungan". On `Idle` it shows `SavingLimitDialog`. On `Error` it shows the connection-failure toast when the fragment's binding is not null, and logs the error message through Timber. The only problem is the opaque type name `Result2`, which is imported from `app.torralix.datasource.remote.result`. The fix is a pure rename of the sealed result type to `TorralixResult` in the same package, so the import path stays as it is apart from the class name. I am renaming rather than adding an alias or a wrapper class because a second name for the same thing would keep the confusion alive.

Here I only update the import, the cast and the three `instanceof` checks with their nested `Success`, `Idle` and `Error` types. No branch logic, message or resource changes. The same mechanical edit is needed in the other observers that consume this type, including `SavingStateObserver`, `SavingProductAvailabilityObserver`, `SavingDetailStateObserver` and `SavingCreateObserver`, plus comments that mention the old name. Other users, such as view models and repositories, probably need the same edit. A full build is the main check that nothing still refers to `Result2`. A test could feed each subtype to the observer and confirm the same dialog, fragment or toast result as before.